In the grid dialog adapter's getView, the grid's host view group is held in a one-letter variable, `c`, which says nothing about what it is. Readers of the row-binding code should see at a glance that this is the row's container. The rename should not change behaviour.

In getView, the adapter inflates or reuses the row layout and looks up R.id.container into a local called `c`. It then builds a fresh bottom-sheet view and only attaches it when `c.childCount == 0`, so a reused row keeps its first grid. The code is correct, but the one-letter name makes the childCount guard and the addView call harder to follow. That matters here because the surrounding comments already explain a subtle reuse rule. I'm renaming the local to `container`, which matches the resource id it comes from, and updating the findViewById assignment, the childCount check and the addView call.

Nothing else in the method changes. The per-call inflation of the bottom sheet and the new item decoration stay as they are. That is a separate concern and out of scope for a naming cleanup. The rename is purely local, so no callers or tests need to change. The same pass tidies a misleading field name in the list dialog adapter.